The friend comparison screen's controller no longer fits the code around it, so the screen cannot be built. It extends a base class that does not exist, calls repository methods under names the match, team and advertisement repositories probably no longer offer, and expects a comparison-item list where the match repository returns plain matches. Its builder's field names also differ from the ones the comparison activity now assigns. The controller should build again and line up with the current repositories and the activity's setup, so comparing a team with a friend's team for a round works again.

Right now `FriendComparisonController` extends `V_2`. I don't recognise that name, and it is not the AndroidX lifecycle `ViewModel` that the other controllers use; the MineLia controller, for example, extends `androidx.lifecycle.ViewModel`. Inside the load, it starts coroutines with `launchInScope` that call `matchRepository.fetchComparisonItems(realRound)`, `teamRepository.fetchTeam()` and `advertisementRepository.fetchAdvertisement()`. It then hands the deferred results to `presentItems`. That method declares the match items as `CachedData<List<ComparisonItem>>` and the advertisement as a non-null `AdvertisementConfig`. The nested `Builder` holds nullable vars named `headerPresenter`, `errorView`, `comparisonView`, `contentView`, `progressView`, `auth` and `context`.

The activity now configures the builder in an `apply` block. It assigns properties such as `friendId`, `teamId`, `round` and `loadingPresenter`, and it no longer chains `with…` calls. So the builder's property names have to match what the activity sets: `toolbarPresenter` for the subtitle view, `errorPresenter`, `headerPresenter` for the `ComparisonView`, `listPresenter`, `loadingPresenter`, `provider` for `Auth`, and `activity`. The current names clash badly. `headerPresenter` today holds a `ComparisonSubtitleView`, while the activity passes its header `ComparisonView` under that name, so a rename alone would compile to the wrong type if I only matched strings. I also plan to type the last field as `Activity` rather than `Context`, and I'm making these fields `lateinit` instead of nullable. A missing presenter then fails loudly with an uninitialized-property error at construction, instead of carrying a null into the controller. `teamId` and `friendId` stay plain `Int` with default `0`. The activity also falls back to `defaultValue` when intent extras are absent, so that behaviour is unchanged.

For the repositories, I'd rather call what they actually expose than add compatibility shims. The new calls are `getMatchesByRound(realRound)`, `getTeam()` and `getAdConfig("publicidade_amigos")`; the string is the ad slot for this screen. Because `getMatchesByRound` yields `Match` objects, I'll import `Match` and change the `presentItems` parameter to `Deferred<CachedData<List<Match>>>`. The body of `presentItems` then needs a look. Wherever it used comparison items directly, it probably now has to build them from matches together with both line-ups.

`getAdConfig` returns a nullable config, so the advertisement parameter becomes `Deferred<AdvertisementConfig?>`. The null case matters: when no config exists for the slot, the screen should still render its comparison and just skip the ad, not crash. I'll keep the existing `IOException` catch that routes to `errorView.presentError`, and the comment about clearing an earlier error before drawing. The two line-up fetches stay untouched.

A test should build the controller through the `Builder` with every `lateinit` field set, exactly the way the activity does. It should check that the ad request goes out with "publicidade_amigos". It should check that a null ad config still leads to the list presenter receiving content. It should check that the matches returned for the round reach the comparison output. It should also confirm that an `IOException` from any fetch ends in the error presenter.